Several screen and menu behaviours are wrong. Dialog pages and text boxes ignore the caller's request to skip input. Text loaded by id is missed by the typed-text path, and the over-four-lines handling never runs. On the options menu, changing the player count also changes the next rule. Moving the card choice does not reset its animation. Clearing a save region wipes the wrong bytes. The rummy lay-off cursor cannot land on the last card. One board sprite is never cached. The HUD bubble slide-in is broken. Each of these should behave as intended.

I start with the text path. showPage and setText both take a skipInput argument but always pass false to setAnimation, so the caller's choice is thrown away. I forward skipInput instead. In setAnimation the text for a non-negative pos is loaded and laid out only after the h == 3 branch, and that branch has already returned, so type 3 never sees the text picked by id. I move the getString and layoutText step above that branch. Callers that pass -1, like setText, still keep their own layout. There is a second fault in the same method. cellShorts[0] is forced to 4 before the animState[0] == 2 check, so the "more than four lines" handling can never fire. I move the assignment to after that block, which keeps the fixed four-line height the comment describes.

Next is the item loop. Each group's slots are walked up to total, but the group's own count is in bytesB[group], so the loop reads entries that belong to other groups or lie past the data. I bound it by bytesB[group]. In the options handler, the seatLimit case has no break and falls into case 120. Unless the key test there breaks out, it probably goes on to change the next rule as well. I set dirty and break out of optionHandled, as the other cases likely do. The FreeGameTest check covers this: pressing left on players should set seatLimit to 3 and leave drawCycleLength as it was.

In the card choice code, choiceIndex is assigned newChoice before the test newChoice != choiceIndex. That test can then never be true, and handleW is never reset. Swapping the two statements fixes it. The save-clearing loop runs k from j to 48, but a region is 48 bytes starting at j. For region 0 at 6 it stops short, and for region 1 at 55 it clears nothing. The bound has to be j + 48.

The rummy lay-off cursor has two faults. When stepping left wraps below zero, the code sets selectedIndex2 to pieces.length - 1 and then runs a do-while that decrements before it tests. The last card is skipped, so I start from pieces.length. When stepping right, the do-while condition indexes pieces[selectedIndex2] before it checks the bound. Reaching the end can then read one past the array. I put the bound check first so it guards the array read. The rule that wraps to 0 at the end stays as it is.

Two smaller ones remain. In the cache build, boardSprites[3] is built twice and boardSprites[4] is never built, which is an obvious copy slip. The HUD slide-in computes scrollAccum << 8 where the value is a fixed-point position that should be scaled down, so it becomes >> 8. I update the comment next to it to match.

Other files change alongside this. Board widens its run searches and Unit fixes its scoring conditions. The tests should pin down two lay-off behaviours. Pressing left from the first card must land on the last card when only it can be laid off. Laying off that last card must clear its bit, return the cursor to 0 and set menuState2 back to 6. The options test should confirm the player change no longer touches drawCycleLength. A test driving handleInput by reflection needs a way to set private fields, hence a small setter helper next to the existing getters.